The history card's rendering code is hard to follow. Its composable entry point takes arguments named obj, obj2 and obj3, and the body uses names like intValue, i, k, str, str2, zChanged, zChanged2, rememberedValue2 and rememberedValue3. These say nothing about what the values are: the change bits, each row's label and value, the inputs that decide when the copy action is rebuilt, or the save button's label and action. Reviewers have to trace every use to work out what a line does. Each value should carry a descriptive name, and the card must render and behave exactly as it does now.

Today HistoryCard.invoke casts its three arguments to a ColumnScope, a Composer and an int of change bits. It computes whether the body should run from (bits & 0x11) != 16 and bit 0, then draws the card. That means the main label and value, one row per pair in entry.rows with a divider above it, an optional tone button when playHz is non-null, a "Salin hasil" copy button, and a save button. The save button's label is "Tersimpan di riwayat" or "Simpan ke riwayat", depending on savedFlag. The logic is fine. The problem is that almost every local has a placeholder name, so the explanatory comments are doing the work the names should do.

I'll rename only. The parameters become scopeArg, composerArg and changedArg, and the int becomes changedBits. Other composable lambdas and restart helpers in the project are moving to the same vocabulary: scopeArg, composerArg, changedArg and flags. Using it here too means the files read alike. I considered going further and folding the bit checks into a named helper, or restructuring the remembered-value blocks. Either one changes more than names, and every branch has to keep opening and closing the same groups and nodes in the same order. A pure rename keeps that risk at zero.

The renamed locals are these. The masked bit becomes flags, sitting next to the existing changed boolean. Each row's pair unpacks into rowLabel and rowValue. The tone button's check becomes entryChanged. For the copy action, zChanged2 becomes copyInputsChanged and rememberedValue2 becomes copyAction. For the save button, str2 becomes saveLabel and rememberedValue3 becomes saveAction. Now the expressions read as what they mean. The copy action is rebuilt when copyInputsChanged is true or copyAction is the empty marker.

I have to be careful not to disturb the evaluation order. copyInputsChanged combines three changedInstance calls with the non-short-circuit |, and all three calls must still run on every pass. I keep that operator exactly. The calls to rememberedValue and updateRememberedValue happen in the same sequence, just with different variable names. The save action is still created only when its slot holds the empty marker, so it keeps the $historyState from the first pass. Whether that is correct is a separate question worth a look on its own. A rename is not the place to change it, and the existing comment stays with the block so the behavior remains visible.

Nothing outside the method depends on these names. The override's parameter names don't affect the Function3 contract, and every renamed variable is local. So no callers need updating. I'll check that no local shadows another after renaming. fillWidth is declared inside the row loop and again after it, and that pattern already compiles today. I'll also update any comments that still mention the old names.

There's no new behavior to test, so a test should confirm that nothing moved. For a sample entry, the card renders the rows in entry.rows order with label and value side by side. The tone button appears only when playHz is non-null. The copy button reads "Salin hasil". The save button shows "Simpan ke riwayat" when savedFlag is false and "Tersimpan di riwayat", disabled, when it is true. A recomposition test with an unchanged entry, context and menu entry should show the copy action instance reused.